When a location search is built with sort-by-distance on, a valid location and no other criteria, the generated URL ends in "&size=10&sort=distance" with no "?". The result is a malformed query. The URL should always have a proper query string, starting with "?" when the sort parameters come first.

In UrlBuilder, the sort-by-distance block runs after the step that inserts "?" into a non-blank queryString. It then appends "&size=10&sort=distance" unconditionally. If no other parameters were written, queryString is still empty at that point, so the only parameters start with "&" and no "?" exists. The existing comment even says so. The cause is ordering: the "?" prefix is decided before the last parameters are added.

The smallest fix is to choose the separator at append time. If queryString already has content, use "&". If it is empty, use "?". Then append "size=10&sort=distance". I could move the "?" insertion below the distance block instead, but that reorders more of the method and needs a closer look at how the "Add all parameters" step handles the buffer. Checking length is local and leaves the non-empty path producing the same output as now. I also update the comment to describe the new behavior.

Tests should cover three cases. With other criteria present, the URL ends in "&size=10&sort=distance" after a "?". With no criteria, it contains "?size=10&sort=distance". When sortByDistance is false or the location is invalid, no sort parameters appear.